The device list screen sets its status bar colour through a call to an opaquely named helper, `h2.c_2.j`, so a reader cannot tell what it does. The screen should keep its head-colour status bar, done through a clearly named, readable helper that is easy to reuse.

In `onCreate` of `DeviceListActivity`, right after `setContentView`, the code calls `h2.c_2.j(this, color, 0)` with the `head_color` resource. The name says nothing, and the intent only shows from the arguments: an activity, a colour and an alpha of 0. I want a small `StatusBarUtil` class in a `ui` package. Its `setColor` takes the same three arguments. It blends the colour towards black by `statusBarAlpha / 255f` and hands the result to `getWindow().setStatusBarColor`. With an alpha of 0 the blend leaves the colour unchanged, so the bar stays `head_color`.

Keeping the same argument shape makes this a one-line swap here, plus the import. Other screens probably still call the old helper. Those need a look, and after that the old class can probably go. `setStatusBarColor` needs API 21, so the minimum SDK should be checked. A test should confirm that alpha 0 gives back the input colour and that 255 gives black.